Some screen code reads views from the edit form binding by names it does not have: avatarIcon, openButton, footerLayout, contentLayout, nameText, watchWordInput, watchWordLayout and submitText. Today the binding only exposes formIcon, topLayout, bottomLayout, formContainer, labelText, inputEdit, inputLayout and inputTipText, so that code cannot compile. The binding should also answer to the names the screen uses, each pointing at the matching existing view. Code that already uses the current names must keep working unchanged, and bind() must not need different arguments.

Right now EditFormBinding3 holds one public final field per view, each marked @NonNull. The private constructor stores each argument straight into its field. Every view has exactly one name. The screen code wants a second vocabulary for eight of those views: the icon, the top and bottom layouts, the form container, the label text, the input edit, the input layout and the tip text. I can't just swap the names in place. That is what is happening in RegisterFormBinding, but there the comment states ForgotPasswordActivity is its only user. I don't know that this binding has a single reader, so renaming could break callers that still use formIcon, inputEdit and the rest.

So I'll give each of the eight views a second public final field and fill it in the constructor from the same argument as the original field. The mapping is formIcon to avatarIcon, topLayout to openButton, bottomLayout to footerLayout, formContainer to contentLayout, labelText to nameText, inputEdit to watchWordInput, inputLayout to watchWordLayout, and inputTipText to submitText. ItemCardBinding2 and RefreshScreenBinding get aliases the same way, so this stays consistent across the bindings. The constructor's parameter list stays as it is, so bind() and its lookups need no edit. That also avoids new chances of swapping same-typed arguments.

Each alias is the same object as its original, assigned once in the constructor, so it is set whenever an instance exists. The guideline fields, inputContainer, titleLayout, hintText and messageText get no aliases because nothing asks for them. A few alias names are odd for their view: openButton is a LinearLayout and submitText is the tip text. They are what the screen code reads, so I'll keep them even though the reasons behind them are unclear. Two names do overlap: footerLayout now names bottomLayout here and contentLayout names formContainer, while footerLayout is also a field name in ItemCardBinding2 and contentLayout is one in ItemCardBinding2 and RefreshScreenBinding. Those are separate classes, so there is no clash, but I still need to check which screens read which binding.

A test should bind the layout and check with assertSame that each alias is the same instance as its original field. It should also check that the original names still resolve, so older callers can't regress.